When a user starts a new search in the book search screen, either by tapping a suggested keyword or by submitting the search box, the results count left over from the previous keyword carries into the new search. Paging and the "more results" state then misbehave. Each new search should start fresh.

Both paths that begin a new search already call searchList.clear() before issuing requestSearch. The keyword-tap handler sets keyname and then requests page 1 with PAGE_SIZE. The submit path carries a comment explaining that clearing first stops the new keyword's results from being appended to the old ones. But currentTotal, which probably tracks how many results have been loaded or are available, is never reset. The list is empty, yet the counter still reflects the old keyword. Whatever compares against it will probably think results are already loaded or that more remain, and that is likely the cause of the misbehaviour.

The simplest consistent fix is to reset currentTotal to 0 right beside each searchList.clear(), so list and counter always reset together. I still need to check whether requestSearch or the pagination code reads currentTotal before the first response arrives, and whether any other entry point starts a new search without clearing. A test should search one keyword, then a second, and confirm the counter and paging reflect only the second.